Recycled rows in the cut-price list show leftover data. A row whose growth value is empty or negative keeps the badge text of whatever row last used that view, and the countdown can carry a stale difference. Each row should show only its own data.

In getView, tv_groupValue only receives text when growupvalue is non-empty and non-negative, so the badge tier is set only in that case. Since ListView recycles row views and their holders, an empty or negative value leaves the badge showing the previous row's tier. The comment even describes this as behaviour. The time difference has the same weakness. `between` is assigned inside the try that parses and subtracts dates. It is probably a field or is declared outside the row logic, so if parsing throws, it keeps the value from the last row that was bound.

I'd rather reset both before the branches than add else-branches, because a reset covers every path: empty, negative and a parse exception. So I clear the text and set `between` to 0 up front, and I rewrite the comment so it says the badge is left empty. A non-numeric growth value still throws NumberFormatException, and that stays unchanged. A test should bind a tier row and then an empty-value row to the same holder and check that the badge is blank. It should do the same for a row whose date fails to parse, checking that `between` is 0.